The camera SDK's screens (camera capture, folder browser and crop) take their working directory from one helper class and their layout/id lookups and timestamps from another. The directory is conceptually owned by the SDK's capture entry point, where the host app sets things up, so the screens should ask that entry point rather than a separate storage helper. Resource lookup and timestamps should come from one shared SDK utility. That way every screen agrees on where photos are saved and found, and results reach the host app's callback in the expected directory.

Right now CameraActivity calls StorageUtil.getDir() in many places. It uses it to build the EXTRA_OUTPUT path handed to the system camera, and again in onActivityResult to check whether the file exists. It also uses it as the target of the half-size fallback save when the camera ignored EXTRA_OUTPUT, in both resultCallback.onResult calls (code 1 with "path invalid", code 0 on success), and in the PARAM_PATH and PARAM_OUT_PATH extras passed to CropActivity. The file name comes from ResourceUtil.currentTimestamp() plus the compress format. FolderActivity and CropActivity rely on the same two helpers for their start directory, default output path, layout and view ids, and timestamped names.

I want the directory to come from CameraCapture.getDir(), since the capture entry point is where the host configures the SDK. Resource ids and timestamps should come from CameraUtils. I am keeping this a plain substitution at each call site rather than reworking CameraActivity to reuse its `path` field everywhere. That keeps the behaviour identical and the review easy. The mix of File.separator when launching and "/" when reading back stays as it is. Both resolve to the same file on Android, so I leave that alone here.

The one property that matters is that the directory is the same when the camera is launched and when onActivityResult runs. The existence check, the fallback save and the reported dir all depend on it. If CameraCapture.getDir() could return something different after the activity is recreated, the photo would be looked up in the wrong place and the user would get "path invalid". I should check that its value is stable for the life of a capture. In the crop branch, input and output paths name the same file. That remains true as long as both extras use the same getDir() result.

The other screens need the same treatment. FolderActivity should start browsing at CameraCapture.getDir() and build its crop output path from it. CropActivity should default outputPath to it and use CameraUtils for its layout, view ids and timestamp names. The class javadocs that mention StorageUtil.getDir() need updating too. On the host side, PrivateChatUploadCallback now implements the callback as PicCallback with onResult, which matches what these activities invoke. I should also search for any remaining StorageUtil or ResourceUtil callers before retiring those classes.

A test should check that the file the camera is told to write to is the same file checked afterwards and reported to the callback. It should check that success reports code 0 with CameraCapture.getDir() and the generated name, and that a missing file with no returned Uri reports code 1 and "path invalid". When cropping is requested, both crop extras should equal that directory plus "/" plus the name. The generated name should be a timestamp, then a dot, then the format string.